The NPC dialog window has three faults. It is always forced to 150 high, so a long line together with its choice buttons gets squeezed or cut off. When a dialog has a single choice tied to a single message, pressing that choice button also counts as a click on the window, so the choice can be acted on twice instead of once. A message with a '[' that is never closed breaks the typewriter reveal instead of simply showing the text. The window should grow to fit its content, a button press should send its choice exactly once, and an unclosed bracket should display as plain text to the end.

In NpcDialogWindow, pack() calls super.pack() and then always sets the bounds to 400 wide by 150 high. The preferred height the layout just worked out is thrown away. So a long greeting plus the "Trade" and "Bye" buttons never gets more than 150 pixels. I want to keep the 400 width and the y of 20, but take the larger of the packed height and 150. That way short dialogs look the same as before and longer ones grow. The test should check that the merchant greeting with both buttons ends up taller than 150 and exactly at getPrefHeight().

The window has its own ClickListener that calls advance() on every click. A press on a choice TextButton bubbles up to it, so the window advances as well as firing the button. When the dialog's only choice is paired with its only message, advancing probably also triggers that choice, and the server gets it twice. I'd rather not remove the window-level listener, because clicking anywhere is how the player moves through the messages. Instead I will skip advance() when the event target has a TextButton ascendant. The existing test helper's click probably doesn't reproduce bubbling the way a real touch does. So for this case I will remove "Bye" from the merchant greeting's choices, open the dialog with the "trade" message, and render once so the layout is real. Then I will send touchDown and touchUp through the input processor at the button's screen position. The test asserts that exactly one "trade" choice is sent, followed by nothing more.

In the typewriter, when the character just revealed is '[', a do-while runs to the closing ']'. Its guard is charIndex <= text.length(), and the increment happens before the check. With no closing bracket, charIndex can reach length + 1, and the substring(0, charIndex) that follows goes out of bounds. The same happens when '[' is the last character. I will turn it into a while loop that stops at charIndex < text.length(), so an open tag just runs to the end. Closed tags like [#ffd700] still get skipped whole, which the existing assertions already check.

I will extend that typewriter test with a second message, "Only 5 gold [today". After a click advances to it and enough act calls have run, the label should show that exact string.